The user-info screens and bottom sheets still call the old `ApiClient` class to look up car classes, schools and professions and to save profile edits. The API entry point is now `DorvebexApi`. These screens should call it so the project builds and stays consistent.

In `UserInfoCarclass2Activity`, two background tasks call the API. One runs only when `hasNetwork` is true and fetches the car class list with `ApiClient.getExtCarClass(carclassId)`. The other builds a params map with token, `title` and `title2` and sends it with `ApiClient.editUserInfo(params, null)`. The other user-info activities and the bottom-sheet fragments use the same pattern. The static API facade is being renamed to `DorvebexApi`, so every caller has to follow.

I'm switching the import and the call sites directly, with the same method names and arguments. I'm not keeping an alias or a delegating `ApiClient`, because that would leave two names for one facade. The network guards, exception capture and result handling stay exactly as they are. I still need to check that `DorvebexApi` exposes `getExtCarClass`, `getExtSchool`, `getExtProfession` and `editUserInfo(Map, …)` with matching signatures, and search the project for leftover `ApiClient` references. A clean compile is the main check. A smoke test should confirm that loading the car class list and saving it still return the same results.